The service that handles download requests uses local variable names that mislead whoever reads it. The value taken from the "type" extra is called `requestId`, but it is a request type, not an id. In `deleteDownloadFiles`, a variable named `PartialPhotoFile` is capitalised like a class and is later reused for the finished photo, which is not a partial file. These names should state what they hold and follow normal Java naming, so the file-cleanup code is easy to follow. Behaviour must stay exactly as it is.

In `onStartCommand`-style handling, the service reads `intent.getIntExtra("type", -1)` into `requestId` and switches on it, comparing against constants like `DownloadIntents.REQUEST_RESUME_DOWNLOADS`. The value is a request kind, so I'll call it `requestType`. That matches the extra's key and the switch cases. The existing comment already says a missing extra yields -1, which matches no case, and that stays true.

`deleteDownloadFiles` builds a `File` for the ".download" photo path, deletes it, and logs on success. It then reassigns the same variable to the final photo path and repeats. Calling that variable `PartialPhotoFile` is wrong twice over. The capital letter makes it look like a type, and after the reassignment it no longer points at a partial file. A name that fits both uses is `photoFile`. I could split it into two variables instead, but one neutral name keeps the structure unchanged and stays a pure rename. In the video branch, `PartialVideoFile` really is the partial file, so it only needs lowercasing to `partialVideoFile`. That sits next to the existing `videoFile`. The video branch still runs only when `isVideoAvailable()` is true. The deletes still log only when they succeed, so missing files still pass silently.

These are local renames with no effect outside the method. The same cleanup is happening in other classes: `hasVideo` becomes `photoOnly` in the downloader, and string concatenation replaces `String.format`/`StringBuilder`. This file fits into that pass. A test, if any, should pin down that deleting a request still removes the partial photo, the final photo and, when video is available, both video files. It should also check that an unknown or missing "type" triggers no action.